When several keyboards are enabled and I switch to one that isn't first, moving to another text field forgets my choice and starts over from the first enabled keyboard. The keyboard picked last should stay selected across fields.

When the input view is set up again, currentKeyboard comes from SharedManager.getIndexQwertyKeyboard(), passed through QwertyKeyboardType.getEnum(...).getValue(). The saved number is a position in listKeyboards, the enabled list. The fallback check reads it as a keyboard type instead: it resets to 0 whenever listKeyboards lacks the enum for that number. With only types 0 and 3 enabled, choosing the second keyboard saves position 1. Type 1 is not enabled, so the next field drops back to position 0. The check should compare against the list's size. Only a position at or past listKeyboards.size() falls back to 0, for example after keyboards are disabled. I'll fix the comment too.

To test this, ImeDriver has to bind a fresh EditText to the same SimpleIME rather than build a new service. I'll move field setup and startInput into a bind method the constructor calls. The test enables "0" and "3", presses NEXT, rebinds, presses NEXT again and checks the expected label.